The image-sharing path in ShareHelper reads a downloaded image into memory with a hand-written buffer-and-copy loop. That is more code than the job needs and is easy to get subtly wrong. The image should be read in full using the standard library, with the same sharing behaviour as before.

Right now, inside the networkIO task, I open the URL stream in a try-with-resources block. I copy it into a ByteArrayOutputStream through an 8192-byte buffer, looping while read returns more than zero. Then I wrap the resulting bytes in a WXImageObject and a WXMediaMessage and post send back to the main looper. The loop does the same thing as InputStream.readAllBytes, which reads until end of stream and returns exactly the bytes read. Using it removes the manual buffer, the hard-coded chunk size, and the now-unneeded ByteArrayOutputStream import.

Everything else stays the same. The stream is still closed by try-with-resources, and an IOException is still caught and logged through LogTool.e, so a failed download still sends nothing. readAllBytes is a Java 9 API. On Android it appears only at a newer API level, so I still need to check the project's minSdk or library desugaring before relying on it. A test should confirm that the exact image bytes reach WXImageObject, including for images larger than one buffer and for an empty stream.